The banner adapter on the index screen builds against an unclear support-library base class, `android.support.v4.view.ap`, and overrides methods named `a`. It also calls `a` and `d` on the banner pager. With the real support library and the real pager class, none of these resolve, so the banner carousel neither compiles nor works. The adapter should use the standard pager-adapter API so the rotating banner pages show again.

Right now `BannerPagerAdapter` extends `android.support.v4.view.ap` and overrides four methods all named `a`. They are told apart only by their arguments: a no-argument count, an add-a-page method taking a container and a position, a remove-a-page method that also takes the object, and a view/object match check. It also calls `a(view, position)` and `d(position)` on `activity.bannerPager`. The real `PagerAdapter` calls `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Methods named `a` override nothing, so the `@Override` annotations fail. I'll extend `android.support.v4.view.PagerAdapter` and rename each override by its signature. The bodies stay as they are: the `uniqueItems` check before `addView`, removing the position on destroy, and the `OutlineContainer` unwrap in the match check. On the pager I'll call `setObjectForPosition` and `findViewFromObject`. The pager class is being written with exactly those names, so I'm not inventing a local lookup in the adapter.

`findViewFromObject` returns null when nothing is stored or matched. `removeView(null)` is then probably harmless, but that still needs a look. `ViewPagerAdapter` gets the same kind of rename, and the rest of the project should be checked for leftover `a` overrides. A test should open the index screen and swipe the banner through every image and back. It should then check that each page is matched to its view and that pages destroyed and then re-created show up again.